Dragging an image to dismiss it misbehaves in two cases. If the image view has a fixed size on one axis and match_parent or wrap_content on the other, the shrink works on a negative size and the view jumps or distorts. Dragging upward also shifts the image off-center. The image should shrink correctly and follow the finger in both cases.

In the drag handler, the view's MarginLayoutParams width and height are replaced by the measured view.width and view.height only when both are non-positive. A view with one fixed dimension and one match_parent or wrap_content dimension keeps a negative value on that axis. The shrink then subtracts pixels from -1 or -2 rather than from a real size, and the view collapses or jumps. I want to check and fix each axis separately, so that any negative dimension is replaced by its measured size no matter what the other one is.

The margin update always adds scaleWidth / 2 and scaleHeight / 2 on top of dx and dy. The centering offset only makes sense when the image is actually shrinking, which probably happens only while deltaY > 0, meaning the finger is below where the drag started. When deltaY is zero or negative, adding half of scaleWidth still pushes the image sideways, even though it should just follow the finger. So I apply the half-size offset only when deltaY > 0. I still need to confirm how scaleWidth and scaleHeight are computed for non-positive deltaY. A test should cover a view that is match_parent in width but fixed in height, and a drag upward, where leftMargin should change by exactly dx.